The Analyser screen has three problems. When the user picks a song through the file chooser, the chooser often returns a content Uri, and that Uri has no real file path, so the song can't be analysed. When a picked file isn't valid MIDI, the screen keeps showing the earlier results and key shading with no sign that anything went wrong, which misleads the user. Stopping playback also leaves the media player holding its resources. Picked content should be analysed, unreadable files should clear the screen and tell the user, and stopped players should free what they hold.

Today onActivityResult takes the chosen Uri and builds a File from uri.getPath(). That only works for file Uris. A content Uri, such as the ones a downloads provider returns, gives a path that doesn't exist on disk, so analyse fails with an IOException. The catch block in analyse does nothing on purpose, so the views keep their old state and the user sees stale results as if nothing happened.

For content Uris I'll copy the bytes through getContentResolver().openInputStream into a file in getCacheDir(). The file gets the name of the Uri's last path segment, reduced to a bare name so a segment containing slashes can't point outside the cache. I considered parsing MIDI straight from the stream, but analyse takes a File, and the file path view shows that path, so a real file keeps the rest of the screen unchanged. If the copy fails I won't report it separately. analyse will then hit an unreadable or partial file and report it the usual way. In that catch I'll clear the keyboard fills, invalidate the keyboard view, drop the result list adapter and show a toast saying the file can't be read as MIDI. When playback is stopped, I'll call release() on the player before dropping it. Keyboard's pause path needs the same fix.

The tests should register an input stream for a content Uri and check two things: the cache path ends up in filePathView, and the C Major result shows. The old test that expected the views to stay untouched after a non-MIDI file now has to expect a null adapter, a null keyFills[0] and the toast text.